Some tests use `waitUntil { true }` to let pending background and main-looper work finish before asserting that something did *not* happen. That line reads as a no-op and hides its purpose. Tests need one clearly named way to say "let everything settle, then check".

In the sync receiver test, after `ImageSyncBroadcastReceiver().onReceive` runs with no waiting jobs, the test calls `waitUntil { true }` and then asserts that `shadowOf(app).nextStartedService` is null. The login test uses the same trick after typing into the email field. The call is there only because `waitUntil` has the side effect of draining queued work before it checks its condition. With a condition that is always true, the intent is invisible. If `waitUntil` is ever changed to return early when the condition already holds, these negative assertions would pass without anything having been processed.

I want to replace each of these calls with an explicit `idle()` from the shared testing helpers. I'll need to check that `idle` flushes the same things `waitUntil` flushes, probably coroutine dispatchers plus the main looper, so that the receiver test still shows no service is started when nothing is queued.